When a horse is marked 競走除外 or 出走取消, the predicted scores for the rest of the field come out wrong. The spread of the starters' scores still includes the scratched horse, while the divisor already counts starters only. So the deviation values are skewed and can reorder or misstate the ◎◯▲△ picks. The spread should cover only the horses that actually run, in line with the mean. Separately, each page fetch opens a reader on the downloaded content and never closes it, so every use leaves a stream open. Those readers should be closed reliably.

In the scoring routine, the loop that accumulates `ssum` adds `Math.pow(score[i] - mean, 2)` for every row from 0 to `n`, with no exceptions. The variance is then `ssum / (n - jyogai)`, and the comment there says it uses the "same starters-only divisor" as the mean. The numerator and the denominator therefore disagree. A scratched horse's score, probably a placeholder far from the starters' mean, adds a large squared deviation. That likely inflates the variance and flattens the resulting deviation scores. The fix is to skip the same rows in the sum that the divisor already leaves out.

To decide which rows to skip, I test `table.getValueAt(i, 3)` against "競走除外" and "出走取消". That is the status column the exclusion count is presumably built from, so it keeps the sum and `jyogai` consistent. I write the comparison with the literal first, as `"競走除外".equals(...)`, so a null cell is not a problem. I could rebuild the scores into a starters-only array, but that would mean re-indexing everything downstream that maps `score[i]` back to table rows. A guard inside the existing loop is smaller and leaves the indices alone. I still need to confirm that the mean computation filters on the same two statuses, because if it does not, the two will still disagree.

The reader leak is mechanical. In the three race-page fetches that feed `textArea_1`, `textArea_2` and `textArea_3`, and in the EUC-JP fetch for `textArea_4`, a `BufferedReader` over `url.getContent()` is created and never closed. Wrapping each one in try-with-resources closes it on normal exit and when `readLine` throws. The surrounding exception handling can stay as it is. `SwingCalendar` has the same pattern when it reads the 開催 list, so it gets the same treatment. That reading logic, including the "第" prefix, stays unchanged.

The test has to pin the corrected numbers for a race with a scratched horse. In the existing `YahooTest` case, No. 9 is scratched, leaving a field of 15 starters. All seven displayed scores change: ◎3 goes from 63.79 to 64.60, and every △ shifts too. The pick order stays the same there, so the exact values are what prove the scratched horse is gone from the spread. A race with no scratches should keep its current output, because the guard never triggers.